Several data-binding classes, including the one for activity_web_view, extend `DataBinder` and import it and `DataBindingUtil` from a package named `unnamed`, whose meaning is unclear. These classes should instead sit on the standard AndroidX data-binding library, so the module builds against a known dependency. The public `inflate` and `bind` entry points should keep working exactly as callers use them today.

`ActivityWebViewBinding` is the abstract base for `ActivityWebViewBindingImpl` and `ActivityWebViewBindingSw600dpImpl`. It extends `DataBinder` and imports `DataBinder` and `DataBindingUtil` from `unnamed`. Its `inflate` overloads all end in `DataBinder.<ActivityWebViewBinding>inflateInternal(...)` with `R.layout.activity_web_view`, passing the root and attach flag, or null and false. AndroidX `ViewDataBinding` provides a static generic `inflateInternal` with the same parameter list: inflater, layout id, parent, attach flag, component. So I can change the superclass, the imports and the qualifier on those calls, and leave the arguments and the explicit type argument as they are. I could add a local `DataBinder` class to satisfy the old import, but that would leave an unexplained layer over the real library.

The same change is needed in the sibling bindings for fragment_feature_home, fragment_header_home, activity_template, fragment_upskill_cross_selling and view_app_rating_dialog. Several of them cast the result instead of passing a type argument, and both forms still work. Some things still need a look: each constructor's `super(...)` call must match a `ViewDataBinding` constructor, and the `bind` and other deprecated overloads probably route through `DataBindingUtil`, which now resolves to the AndroidX class. A test should check that each class compiles, and that `inflate` and `bind` return the right subclass for the layout, including the sw600dp variant.